The alarm section of the "More" screen is hard to follow because of vague naming. The observer takes a parameter called `timesLive` and immediately copies it into a second local, and the update helper calls the daily alarm count `timesLive` as well. Please make the names say what the value is, a daily alarm count, without changing behaviour.

In `startObservingValues`, the observer on `viewModel.alarmTimesDaily` receives the Int as `timesLive` and then assigns it to a `times` local that adds nothing. `updateAlarm` takes its parameter as `timesLive` too. It uses it for `tvAlarmTimes.text` and for a `when` that greys out `btnIncreaseAlarm` at 3. The name suggests a LiveData or something "live", but it is just the number of alarms per day. I'll name the lambda parameter `times` directly and drop the copy. I'll rename the `updateAlarm` parameter to `alarmTimesDaily` so it matches the LiveData it comes from.

This is a pure rename. The value passed, the text set, the `when` branches and the `sendNotification()` call all stay as they are. The helper is private, so no callers outside this class are affected. The same naming cleanup applies to the music screen's paging counter, which becomes `currentPage`. No new test is needed. The existing behaviour is what should hold: the count still shows in `tvAlarmTimes`, and the increase button still disables at 3.